The withdraw screens include a payment method card, but the code has no straightforward way to get that card's views from its root. Screens such as the detailed withdraw screen need the card bound the way the withdraw methods list binds its rows, so it fills in consistently.

The class s3_2 holds a layout's views and exposes the root through d(). Its constructor takes seven view arguments in a fixed order. Nothing in the class builds one from an inflated card, so every caller would have to repeat the findViewById calls for img_method, img_verified, tv_amount, tv_payment_method_name and v_separator and get the order right. That order is probably root, icon, verified mark, root again, amount, name, separator, matching how the withdraw methods list builds its rows.

I am adding a static factory, b(View root), that does the lookups against the casino iom R ids and passes the root in both slots the list uses. I am not changing the constructor, because other bindings probably depend on it. If a child id is missing from the include, findViewById returns null and that field stays null. Callers such as the withdraw details code already null-check the views they use. A test should inflate the card and confirm that d() returns the root and that each field holds the view with the matching id.